The login-toggle row in SettingAdapter copies the button's asset paths into extra locals just to hand them to the touch listener. This adds noise and suggests a capture constraint that does not exist. Behaviour and images must stay the same.

Right now the login row builds `filename` and `pressedFilename`, copies them into `finalFilename` and `finalPressedFilename`, and passes the copies to the `ButtonTouchListener` constructor. The copies look like a workaround for lambda capture. But the strings are ordinary constructor arguments, evaluated when the listener is created. They are never referenced inside the anonymous `TouchClickCallback`, which reads only the `loggedIn` field and calls `listener.onLoginToggled`. So it doesn't matter whether the originals are effectively final, and I can pass them directly. The value seen at tap time is the same either way, because the listener already holds its own reference.

This is part of a wider tidy-up. The dialogs have a redundant duplicate path for the close image, and some adapters have stray no-op `getLayoutParams()` calls. No test change is needed beyond confirming the normal and pressed images still swap on touch, and that tapping still toggles login.